In the order-confirmation screen, the loop that builds the commodity list for the order request names each per-item value object `vo0`. That name says nothing about what it holds and makes the request-building code harder to read. Give it a descriptive name without changing behaviour.

Right now the loop over `chosenList` creates a `WAParValueVO` called `vo0` for each `CommodityDetail`. It sets the "id" and "count" fields from `c.id` and `c.count`, then adds the object to `commodityList`. Just after the loop, the code builds `orderList` and a VO named `neworder`, so `vo0` stands out as the one opaque name in the block. I'm renaming it `commodityVO`, which matches `commodityList`, the list it goes into. I'm not restructuring anything or pulling the loop into a helper, because the goal is only readability.

The variable is local to the loop body and used only inside it, so nothing else in the method or file has to change. The field keys, the value conversion and the order of insertion all stay the same. A test, if one is added, should confirm the request still carries one entry per chosen commodity with the same "id" and "count" values.